Picking or cropping a profile picture should hand the chosen image straight to the app. For new pets it should show as a preview, and for existing profiles it should upload. Right now the result is read through an unclear accessor, so the right image may not come through.

When the picture activity gets a result, it reads the image location in two places through `activityResult.g()`. For `AddPetActivity` it wraps that value in an `Intent`'s data and passes it to `imageHelper.resolveResultUri`, then shows a preview. Otherwise it shows the uploading state and hands the value to `imageHelper.uploadProfilePicture` with the current login token. It is unclear what `g()` means, and it probably no longer matches the result type's public API, which likely exposes the image as a `uri` property. That may be tied to the other files changing alongside this one.

I am switching both call sites to `activityResult.uri`. Both paths must read the same value, so updating only one is not an option. The type of `uri` still needs checking against what `resolveResultUri` and `uploadProfilePicture` accept, and I should confirm how they handle a null value. A test should cover both branches: the add-pet preview path should receive the result's uri, and the upload path should pass that same uri along with the login token.